The account-submission screen still reads the app id from a static field on the old reward-package config and wraps its result in an old callback type. The app id should come from the shared app configuration, which is loaded from the bundled settings file. That way submissions carry the configured id, not a separately kept copy.

Right now AccountFragment imports AppConfig from the reward package, reads the static AppConfig.appId twice (once into appID and once as the argument to AnalyticsLogger.submitAccount), and wraps resultCallback in CallbackWrapper. The shared config.AppConfig is becoming the single source of settings. It now carries an appId field and is filled by load(Context) from the assets file, so that is where the id should come from. The fragment should switch its import to config.AppConfig and read AppConfig.getInstance().appId in both places.

I'll keep the double read rather than reuse appID, so the call shape stays as it is. If no settings file is present, load leaves the defaults in place, so appId is probably an empty string rather than null. The server's handling of an empty id still needs a look. The callback wrapper becomes PayoutCallback around the same resultCallback. Other users of the old static appId and CallbackWrapper need the same treatment. A test should check that submitAccount receives the id from the loaded config.